ChartCardHolder is changing how its data source is exposed. The explicit getter is going away in favour of a plain Kotlin property. This observer's chart card case still reads the data source through the getter, so it will stop compiling. It needs to follow the holder's new API so the build keeps working.

In the chart card case of ViewObserver, I reach the holder's data source twice through getDataSource(). The first time is to read the current DayLog and decide whether the entries are empty. The second is inside the lastDate branch, where I take a local dataSource before building the end-of-day Calendar. The holder now exposes the data source as a property, which is why the old getter calls break here.

The simplest fix is to read this.dataSource in both places, inside the with(target as ChartCardHolder) block, and leave the logic untouched. The local val also named dataSource shadows the property, but it is assigned from this.dataSource explicitly, so there is no ambiguity. LiveDataObserver and DispatchObserver need the same switch. DispatchObserver also has to move to renderChart(false) and refreshPermissionState(), and other callers probably still need a look. Behaviour should not change. A test should show that an empty-entries DayLog still clears the card texts and that a populated one still uses the last entry's date.